The score panel can crash the app when the data behind it is incomplete. Tapping the top score view before its tag has ever been set throws on unboxing a null value. A successful work-update call that returns no body still gets passed on to the score display. The ranking post dereferences the total ranks, the class ranks, their self entries and the work object without checking any of them. Whatever the server sends and whenever the user taps, the panel should degrade quietly, treating missing state as "closed" and simply skipping fields it has no data for.

Right now the click listener on viewScoreTop casts getTag() straight to boolean. The comment even warns that unboxing a null tag throws. So if the tag was never initialised before the first tap, the app crashes. The upDataWorkChatNum callback's onSuccess has a @Nullable WorkUpDataBean, but it hands it directly to setScore. The Runnable posted on tvClassRinking chains getAllRanks().getSelf(), getClassRanks().getSelf() and getWork().getScore() with no guards, and it also never checks athleticsWorkInfoBean itself. Any null in that chain throws on the UI thread.

For the tag, one option is to set an initial false tag wherever the view is bound. But that only helps if every path sets it first. Comparing with Boolean.TRUE.equals(getTag()) handles null, and any non-Boolean tag, by treating it as closed. That matches the panel's default state, so the first tap opens it. For the network callback I'll skip setScore entirely when data is null, rather than make setScore null-tolerant. Doing nothing leaves the previous display intact. I should still check whether setScore has other callers that could pass null.

In the ranking Runnable I'll return early if the bean is null. After that, each of the three sections is guarded on its own. A missing class rank then doesn't stop the total rank or defaultTime from updating. When a section is missing, the TextView keeps its current text and defaultTime keeps its prior value. That seems preferable to blanking them, though I should check what defaultTime is used for later. getRank() and getScore() results are used as returned; whether their types can themselves be null is worth a quick look in the bean.

Tests should pin three things. A first tap on a view with no tag opens the bottom panel and sets the tag to true. onSuccess(null) leaves the UI untouched without throwing. A bean with a null allRanks, null classRanks self, or null work still updates the remaining fields.